In AlertWebChromeClient, the progress callback names its progress argument with the single letter `i`. The name says nothing about what the value is, so the animation and fade logic that branches on it at 100 and passes it to the progress bar is hard to follow. The parameter should have a descriptive name, and the comments that mention it should match. Behaviour must not change.

Today onProgressChanged takes the WebView progress as `i`. It compares `i` against 100 and checks progressAnimStarted. Below 100, or once the fade has already run, it animates the bar from lastProgress to `i` over 300 ms. Otherwise it sets progressAnimStarted, calls setProgress with the value, and starts a 1500 ms alpha fade. A comment refers to "setProgress(i)". With the bare letter, a reader has to check the WebChromeClient contract to learn that the value is the new progress percentage. That slows down anyone reasoning about the 100 boundary.

I'm renaming the parameter to `newProgress`, which matches the name the platform documents for this callback. I'm also updating every use: the comparison, the ObjectAnimator.ofInt end value, the setProgress call, and the comment that quotes it. A parameter rename can't affect callers or overriding, because Java dispatches on the signature types and not on parameter names. So nothing else in the project should need to change, and the logic is left exactly as it is. No new test is really needed. If progress-bar behaviour is covered anywhere, it should still pass unchanged, including the single fade on the first report of 100.